In ContactFragment, the private field holding the Messenger page ID is misspelled "messanger". That typo makes the code harder to read and search. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: "write to us" still opens the same Messenger conversation.

ContactFragment keeps the Messenger page ID in a private val spelled messangerId. The value is the placeholder "YOUR_MESSENGER_PAGE_ID", which is spelled correctly, so the field name and its value disagree. writeToUs interpolates the field into a "fb://messaging/" URI and starts an ACTION_VIEW intent with it. When the Facebook app is missing, it catches ActivityNotFoundException. Anyone grepping for "messenger" misses the field, which is the whole problem. I'm renaming the field to messengerId and updating its single use in writeToUs.

The field is private, so nothing outside this class can refer to it. The rename cannot break other code. The string value and the URI format stay identical. There is no runtime change, so there is nothing new for a test to cover. The code simply needs to compile, and the intent should still be built with the same URI.